When a contact is picked to fill the mobile number field in the offline phone screen, the cursor from the contacts query is never closed, whether the lookup succeeds or fails. This leaks a resource on every pick. The cursor should always be released after use.

Right now, in the requestCode 1 branch, the code declares the Cursor inside the try block. It queries the content resolver for the picked contact's URI and reads the phone number and display name columns. Then it sets enterMobileNo. Any exception is caught and printed, and the field is left unchanged. Nothing ever calls close() on the cursor. So every contact pick leaks it, and so does any failure partway through, such as an empty cursor or a missing column.

I'll move the cursor declaration out of the try, starting it as null, and close it in a finally block with a null check. The check matters because data or the URI may be null, or the query itself may return null, and then there is nothing to close. Try-with-resources would also work, and a null return from query would need no separate handling. Keeping the existing catch-and-print behaviour is the smaller change.

A test should check that the cursor is closed after a successful pick and also after a failing one, such as an empty cursor, without any new exception being thrown.